The lookup service's startup code is cluttered and noisy under the compiler and static analysis. It uses raw `HashMap` and `ArrayList` constructions, which trigger unchecked-conversion warnings. It also has redundant casts such as `(String)null`, `(CBSClient)` on values that are already typed, and a `(MessageType)` cast wrapped around a stream result. Extra parentheses around `new` expressions and a block-bodied lambda that only returns make it harder to read. I want this class cleaned up so it builds without those warnings and reads plainly, with no change at all to runtime behaviour.

Today `initialise` assigns `PISharedValues.currentMRN`, `PISharedValues.certificates` and `PISharedValues.processedMessageReferenceNumbers` from raw `new HashMap()` and `new ArrayList()`. `readMrnLines`, `loadProcessedMrns` and `loadBisClients` build their collections the same way. Each of these assignments to a generically typed target is an unchecked conversion. Switching to the diamond form lets the compiler infer the type arguments from the declared target. Because generics are erased, the objects created at runtime are the same.

The casts are the other source of noise. `getBisClients().entrySet()` is iterated as `Map.Entry<String, CBSClient>`, so `getValue()` already returns a `CBSClient`. In the same way, `bisClients` is a `Map<String, CBSClient>`, so `get` needs no cast. In `assignMessageType`, the stream over `MessageType.values()` yields `Optional<MessageType>`, so the cast on `get()` adds nothing.

The `(String)null` arguments to `setPfxPassword`, `getCertificateValidity`, `getPrivateKey` and `getPublicKey` are the one place where I have to be careful. A cast on null normally exists to pick between overloads. If any of those methods has a second overload taking a different reference type at that parameter position, a bare `null` would become ambiguous or could bind to a different method. I still need to check the declarations on the configuration service and on the digital signature service. If each has only one matching signature, a plain `null` compiles to the same call. If an overload turns up, I keep that particular cast.

I'm deliberately not changing behaviour while I'm in here, even where the code invites it. `readMrnLines` and `loadProcessedMrns` each build the canonical path twice, once for the existence check and once for the read. Hoisting it into a local would be tidier, but I'll only drop the redundant parentheses around `new File(...)` and leave the shape alone. `assignMessageType` still calls `findAny().get()`, which throws when no enum constant matches. Tightening that is a separate decision, so the lambda just becomes an expression lambda with the same predicate. The password is still cleared only when `initialise` reaches that point, and the comment about exceptions leaving it set stays accurate. The `EncodingService` construction also only loses its wrapping parentheses.

This fits a broader cleanup across the codebase. Elsewhere, redundant temporaries are being collapsed into direct returns, unused locals are being dropped, an array holder is becoming a plain boolean, and an `== true` comparison is being simplified. Other files don't depend on anything here changing, because nothing in this class changes its signature. The shared-state types in `PISharedValues` are probably declared with type arguments already; if one were raw, the diamond would infer `Object` types. That is still harmless, but worth a glance.

Since behaviour is meant to stay identical, tests should pin the existing contract. The MRN loading should give an empty map when the file is missing, skip lines with fewer than two `_` parts, and let a repeated MRN keep its last API key. `loadBisClients` should still add the matching `MessageType` for an existing client. `initialise` should still reset the shared maps to empty and clear the PFX password on success. A clean build with warnings enabled should show the unchecked-conversion warnings gone for this class.